The task screen is hard to read and maintain. Its fragment handling uses short, unclear names (a type called `n` and calls like `f()`, `a(...)`, `b(...)` and `c()`) instead of the normal support-library fragment manager and transaction names. Its storage calls and comments also no longer match the names and meaning the rest of the app now uses for finishing or changing a task. The screen should read clearly, use the standard fragment APIs and the storage operations under their current names, and behave the same for the user.

Right now `TaskActivity` sets up its detail screen through a fragment manager typed as `n` and fetched with `f()`. It checks the container with `a(R.id.fragment_container)` and commits with `a().b(...).c()`. Judging by the surrounding calls, these are the support manager, `findFragmentById`, `beginTransaction`, `replace` and `commit`. I'll write them that way and import `android.support.v4.app.FragmentManager`. The logic stays the same: the `TaskDetailFragment` is still built only when the container lookup returns null. `MainActivity`, `TaskDetailFragment` and `TopicListFragment` get the same treatment, so naming stays consistent across the UI code.

The task callbacks need more care. `onTaskRemoved` calls `deleteTask` for type 1 and type 2 tasks. Type 2 first places a call through `CallUtils.callContact`. Other types stay in storage. The storage layer's method names are probably being realigned along with the other renames. The operation used here for finishing a task is probably the one now called `completeOrUpdateTask`, and the one `onTaskChanged` uses is probably now `removeTask`. I'll switch both call sites and change the comment from "deleted" to "completed" so it matches.

I don't want to trust the new names blindly, though. `removeTask` in a change handler reads oddly, so before settling I still need to check what that storage method actually does. The rest of `onTaskChanged` keeps its behaviour: the alarm is cancelled only when `isNotifyDeadline()` is true. The type fallback of 1 for `task_type_arg` and the `finish()` calls for types 1 and 2 also stay.

A test should pin several things down. Type 1 and type 2 removals both go through the completion path, and type 2 also places the call. Other types leave storage untouched. An edited task is still saved afterwards, not lost. A fresh launch adds exactly one detail fragment to `R.id.fragment_container`, and a relaunch with an existing fragment adds none.